The exact-alarm permission helper in ReminderUtils is named canScheduleExactAlarms2. The trailing "2" is unclear and implies some other variant exists. It should be renamed to the plain canScheduleExactAlarms, with behaviour unchanged, so reminder and home-screen code reads clearly.

Today ReminderUtils.canScheduleExactAlarms2 gets the AlarmManager from the context and returns its canScheduleExactAlarms result. The method only exists from API 31, so callers guard it with an SDK check. setAlarm uses it to return false on S and above when access is missing, before calling setExactAndAllowWhileIdle. The only problem is the name. The suffix suggests a second variant, and I am not aware of a first one, so I want to rename it to canScheduleExactAlarms. I am not adding an overload or keeping a deprecated alias, because that would leave two names for one check.

The body and the documented SDK precondition stay exactly as they are. Every caller has to change too. Besides setAlarm, that includes the Kotlin getter in HomeParentActivity and the reminder-entry gate in RemindersFragment. I should search the project for any other references. There is nothing new to test. A build that compiles plus the existing reminder behaviour on API 31 and later, with exact-alarm access both granted and denied, is enough to confirm the rename.